When a visitor who is not logged in taps a feature on the main tabs, such as the appointment tile, they are sent to log in. The caller then gets the login result, but the other tabs do not learn about the new user. The home tab keeps stale user data, and the my tab still shows no name or real-name state until something else refreshes it. After any login that starts from the main screen, every tab should show the newly logged-in person right away. The person's details should also be loaded by then.

MainTabActivity holds the five tab fragments. Today only the fragment that started LoginActivity receives its result of 99 (LoginActivity.RESULT_LOGIN). That result is what makes a fragment reload loginUserVo and run handleUserData, and what makes the my tab refresh its name and real-name state. The activity itself does not subscribe to EventBus. It only posts RefreshAvaterEvent after a photo pick. So the sibling tabs never hear about the login, and even the caller sees a user whose person info has not been fetched yet.

LoginActivity is being changed to fetch getAppInfoByDevice, store the result through setPersonInfo, and post LoginSuccessEvent before it answers. In MainTabActivity I turn on isInitEventBus and subscribe to that event on the main thread. The handler replays the existing login path on each non-null fragment by calling onActivityResult(0, LoginActivity.RESULT_LOGIN, null). I chose that over adding a new refresh method to every fragment, because each tab already knows how to handle a login result of 99. Reusing it keeps one code path. The request code 0 and the null data must not trip any fragment that switches on the request code. That still needs a check across the tabs. Null fragments are skipped because tabs are created lazily.

The originating fragment still gets its real result afterwards, so it may refresh twice. That should be harmless. The test should log in from the appointment tile and check three things. AppointMainActivity opens after the login. querySignApplyInfo is sent with the new user id. Switching to the my tab shows the masked name and "已实名认证".